Some of the code in TransferListActivity is awkwardly written and reads as if it was not written by hand. There is a redundant parenthesised option builder, a loop index named c, and a variable declared on one line and assigned on the next. It should read like ordinary Java so future maintainers can follow it easily. Behaviour must not change.

The activity starts a transit search by building a TransitRoutePlanOption inside extra parentheses before chaining from, city("苏州") and to. The adapter joins vehicle titles with a loop whose counter is called c. The duration formatter declares h and then assigns minutes / 60 to it on a separate line. None of this is wrong, but it is noisy and unidiomatic. I want to tidy these spots without touching logic. I'll drop the redundant parentheses, rename c to the conventional i, and fold the declaration of h into its initialisation.

I am keeping the existing indexed loop over steps instead of switching to an enhanced for, to keep the edit minimal. The WAKLING check, the " → " separator and the hour/minute arithmetic stay as they are. Because the edits are purely cosmetic, the main thing a test should pin down is that the formatted duration text is unchanged for values under 60 minutes, exactly on the hour, and with leftover minutes. The joined station string should also stay the same.